The captcha code layout (the code entry field with its send button and countdown of seconds before a code can be requested again) cannot be used through data binding. Inflating or binding it returns no binding object, so screens that need verification codes cannot reuse it.

DataBinderMapper's getDataBinder switches on the layout id and returns the generated binding for each layout it knows, ending with fragment_revise_account. Any other id falls through and gets null. layout_captcha_code has a generated LayoutCaptchaCodeBinding, but its id is not in the switch, so binding that layout yields null. The fix is one more case mapping R.layout.layout_captcha_code to LayoutCaptchaCodeBinding.bind(view, bindingComponent), following the pattern of the other cases. Other layout-to-binding lookups in the mapper, if there are any, still need a look so they stay consistent.

Alongside this, the binding's countdown field is renamed from countdownView to countDownView to match the CountDownView widget. That widget is new: it shows the remaining seconds and notifies its listener when the count ends. Callers must use the new field name.

A test should inflate layout_captcha_code through DataBindingUtil and check two things. The result must be a non-null LayoutCaptchaCodeBinding. Its countDownView, btnCaptchaCode, captchaCodeInput and rootLayout fields must be populated.